The two GameManager fields that hold the screen's width and height are called `gameState` and `mode`. The names give no hint that they are sizes, so anyone reading the layout code in the save-me screen, the level-clear and game-over screens or the leaderboard has to remember the mapping. Some classes even carry comments explaining it. This makes positioning code error-prone and easy to confuse with real game-state or mode logic. The fields should have names that say plainly that they are the screen width and height. Every screen must keep laying out exactly as it does now.

In this screen, the constructor centres `saveMeSkeleton` at `GameManager.gameState/2, GameManager.mode/2`. It puts the timer at the same x and at `mode*0.1f` for y. `drawForeground` paints a full-width black bar `GameManager.gameState` wide and `mode` plus a viewport-derived margin tall. The coin counter is anchored against `gameState` as the right edge. So `gameState` acts as the screen width and `mode` as the screen height everywhere here. The level-clear and game-over screens say this mapping out in comments.

The cause is only naming. The values are correct, but the identifiers read as if they held a game-state enum and a play mode. That invites someone to compare them against state constants, or to reuse the names for their real meaning. I could keep adding explanatory comments, as some screens already do, or add local aliases per class. Both leave the misleading fields in place, and every new screen would need the same note. Renaming the fields to `screenWidth` and `screenHeight` fixes it once at the source. The comments in ScreenLevelClear and ScreenGameOver then become simple restatements, and I'll update their wording to match.

The rename has to be applied in GameManager's declaration and at every use site, or the build breaks. This file and the leaderboard, level-clear and game-over screens are part of that, and further uses probably exist elsewhere, so I'll search the whole project for both old names. I need to tell apart uses that mean screen size from any unrelated `gameState` or `mode` identifiers on other classes. Only the GameManager statics should change. Where these fields are assigned, probably on resize or startup, needs a look too, so the values still get written under the new names.

The arithmetic stays byte-for-byte the same: `/2`, `*0.1f`, the `(-GameGDX.viewportOffsetX+20)*2` margin, and the `1.5f` icon offsets with the 5-pixel gap. Whatever integer or float division happens today keeps happening. `GameGDX.viewportOffsetX` is used here as a vertical offset, and its name is also unclear. I'm leaving it alone so this change stays a pure rename of the two fields.

Since behaviour should not change, the useful checks are that the project compiles with no remaining reference to the old GameManager names. Skeleton positions and drawn rectangles on these screens should also come out identical for a given screen size. A test could set the width and height, build the save-me screen, and assert that both skeletons sit at the expected centre and lower-tenth positions.